The storage detail bottom sheet in the debug tools crashes when Android tries to re-create it, for example after a configuration change or process restore, because it cannot be instantiated without arguments. It should survive re-creation without crashing, even if it then shows nothing useful.

Right now KdsDebugStorageDetailDialogFragment takes the storage entry and a weak reference to the list dialog as required constructor parameters. The fragment framework re-creates fragments through a no-argument constructor, so restoring this dialog fails at instantiation. The delegate is already nullable and held weakly, and the existing comment says delete just dismisses once the delegate is gone, so a dialog with no delegate is already a supported state.

The smallest fix is to give both constructor parameters defaults: an empty KrnDebugStorageInfo using KrnStorageSourceType.INNER_MEMORY, and a null delegate. I also need to make sure Kotlin emits a real no-arg constructor here; with defaults on every parameter of a JVM class it should, but that is worth confirming. I'm choosing defaults rather than moving the data into arguments because a debug dialog only needs to avoid crashing, and persisting the entry plus delegate through a Bundle is more than this warrants. A re-created dialog will therefore show an empty entry, and delete will only dismiss. I'll update the class comment to say so. A test should re-create the fragment, for example by recreating the activity while it is shown, and check that nothing crashes and that delete dismisses.